The elevator-order tests can drive activities and read on-screen text, but they cannot see or use dialogs. Flows such as assigning an order to a worker, or confirming a submission, open a dialog and wait for a choice. Tests therefore stop there. Test authors want to read the texts a shown dialog displays and tap one of its entries by its label, the way a user would. Those flows can then be exercised end to end.

The shared Elevators test helper object can open the management screen, answer backend calls and build the standard OK response, and AppDriver can click and read texts on the current activity. A dialog's views live in their own window, though, under the dialog's decor view, so walking the activity never reaches them. I'll add two helpers. They find the latest dialog through Robolectric's ShadowDialog, and only if it is still showing. One collects the non-blank texts of the visible TextViews. The other finds the TextView whose text matches exactly and clicks it.

The tap has to behave like a real user's. The visible label is often not the clickable view: in a list item or a button row, the listener sits on a parent. So I climb from the matched TextView through its parents until I find one that is clickable, and call performClick on that. Views that are not shown are skipped, so hidden duplicates are never matched. If no dialog is showing, or the text is missing, the helper fails with an AssertionError; when the text is missing, it lists the current screen's texts, to help debugging.

I sleep for just over a second before the click, probably because the app guards against repeated clicks with a time window. After the click I let the app settle. That settle is wrapped in runCatching because the tap can finish the last activity, and settling with no screen left may throw. The tests should check two flows: choosing 李工 in the assign dialog sends doAssign, and tapping 确定 on the submit confirmation sends submitTask.